The background sync worker hands the sync routine an account repository in the slot where notes are probably expected, so scheduled syncs may skip or mishandle notes. Background sync should cover the same data as the foreground sync service, so both paths produce consistent backups.

Right now SyncWorker injects an AccountRepository through Koin and passes it positionally to the sync call, between calendarRepository and settingsRepository. The foreground service is moving to a NoteRepository plus a SettingsRepository in those two positions. Its old names for that pair, mealPlanRepository and syncRepository, never matched the injected types, and that is probably how the slot drifted. The shared sync entry point probably expects a NoteRepository there now, and I still need to check its signature. So the worker is feeding it the wrong repository.

The cleanest fix is to swap the import, the injected field and the argument to NoteRepository, and name it noteRepository so the name matches the type. Adding an adapter around AccountRepository would only hide the mismatch. The worker already passes settingsRepository in the next slot, so nothing else in its argument list needs to move. I still need to confirm that NoteRepository is bound in the Koin module and whether AccountRepository remains used anywhere else. A test should run the worker's sync and assert that note data is read and written, matching what the foreground service does.